The helpers in Utils4UI that size a view from the screen's aspect ratio give wrong results. getWidthByHeight should return a width that matches the screen's width-to-height proportion for a given height. getWidthByWidth should return the matching height for a given width. Today layouts built with them come out distorted.

Both methods compute the ratio as getMobileHeight(cx) / getMobileWidth(cx) in int arithmetic. That truncates: a 1920×1080 screen gives 1, not about 1.78, so the result is just the input unchanged. getWidthByHeight has a second problem. It multiplies a height by height/width, when width from height needs width/height. So even with exact arithmetic it would be inverted.

I'll cast to float before dividing so the fraction survives. getWidthByHeight will use width/height, and getWidthByWidth keeps height/width. I'll round with Math.round instead of truncating, so the int result lands on the nearest pixel. I'm keeping the misleading name getWidthByWidth, because callers probably depend on it. Those callers still need a look, since any that adjusted for the old values will now behave differently. Tests should pin both directions on a landscape-or-portrait non-square screen, for example 1080×1920, and check the rounding.